In the HR/agent/broker home activity, the field that holds the home fragment is named `homeFragment_HrAgBr`. That underscore breaks Kotlin's lowerCamelCase naming for properties, and it stands out against every other fragment field in the class. Linters flag it, and it reads inconsistently. The field should follow the same camelCase convention as its siblings. Behaviour must not change: Home still shows the same fragment in the same container with the same transition.

`HomeActivityHrAgBr` keeps one lateinit property per screen: `memberDetailsFragment`, `networkHospitalsFragment`, `branchesFragment` and so on. Only the home one is spelled `homeFragment_HrAgBr`. It is assigned and used in two places. One is `showHome()`, which builds a fresh `HomeFragmentHrAgBr` and replaces `R.id.frame_fragment_hr` with it using `TRANSIT_FRAGMENT_OPEN`. The other is the `R.id.nav_home` branch of the drawer handler, which does the same thing without `addToBackStack`. I'm renaming the property to `homeFragmentHrAgBr`, which matches the class name with a lowercase first letter and fits the pattern of the other fields.

The property is private, so the rename stays inside this class. I only need to update the declaration and the two assign-and-replace sites. Nothing outside the class can refer to it. It's still worth a quick search for string-based references, such as reflection or saved-state keys, but I don't expect any. I'm not merging the duplicated transaction code in `showHome()` and the nav_home branch into one helper. That would be a separate cleanup and would widen a change that is meant to be purely cosmetic. Because nothing observable changes, there's no new behaviour to test. Compiling plus the existing navigation checks (Home opens the fragment, Back from Home leaves the activity) are enough to confirm the rename is complete.